The auto-trial end card screen's injector no longer lines up with the rest of the code. The end card activity is now hosted as a HostActivity, but its injector still declares the activity binding as a plain FragmentActivity. The injector should match the activity's real type, and it should use the same Dagger factory and map-builder helpers as the rest of the project so that it compiles cleanly. Otherwise the end card screen, shown when the automatic trial ends, cannot be built or injected.

AutoTrialEndCardInjector wires the end card activity's members: the navigator, the user context, the page view logger, and a dispatching fragment injector. That fragment injector is built from a one-entry map keyed by AutoTrialFragment.class. The field activityProvider is typed Provider<FragmentActivity>, but AutoTrialEndCardActivity now extends HostActivity. Anything downstream that expects the host type would probably get the wrong type from this binding, so I am narrowing the field to Provider<HostActivity>. I still need to check where activityProvider is assigned and read, including the ActivityModule it comes from, so that the assigned provider really yields a HostActivity.

The anonymous builder provider is declared as new Factory<AutoTrialFragmentSubcomponentBuilder>(). Several sibling factories in the same package, PlsNavigatorFactory and PlayQueueHolderFactory, implement a bare Factory without importing dagger.internal.Factory. That probably means a package-level type named Factory exists. If so, the unqualified name here may not resolve to Dagger's interface. I could rename that local type, but other classes depend on it, so the smaller fix is to fully qualify dagger.internal.Factory at this one site. This also leaves the unchecked cast into fragmentInjectorProvider as it was.

The map is built through MapProviderBuilder.newMapBuilder(1); I am switching it to MapBuilder.newMapBuilder(1) with the same single put and build. The comment still holds: the map must exist before DispatchingInjectorFactory.create reads the field. I also need to confirm that MapBuilder's built result still casts to the map provider the dispatching injector expects. A test should inject a fresh AutoTrialEndCardActivity, check that fragmentInjector is non-null, and check that it can inject an AutoTrialFragment. It should also confirm that each get on the builder provider returns a distinct builder.